The sound fields on the shared game context have names that don't match what they hold. The block-hit code in the coin collector plays the "bump" sound through a field called `splashScene`. The star and diamond pickups use `gameOverScene`, the mushroom uses `menuScene`, and the balloon uses `levelSceneC`. Anyone reading or changing the block logic can't tell which sound plays, and it looks as if scenes are being triggered. I want every sound field named after the sound file it is loaded from, and every use updated to match. Game behaviour must stay exactly the same.

In the coin collector's hit handling, every sound call reads a field on `scene.gameContext`, checks it is not null, and calls `e()` on it. The loader in `GameActivity` shows what each field really holds. `splashScene` is bump.ogg, `gameOverScene` is pickup.ogg, `menuScene` is mushroom.ogg and `levelSceneC` is balloon.ogg. So the code plays the right sounds under names that say otherwise. A coin hit and any non-coin hit play the bump sound, star and diamond play pickup, mush plays mushroom, and the balloon branch plays balloon. The misleading names are the whole problem, and there is no logic fault.

I'll rename the fields on the state object after their assets: `bumpSound`, `pickupSound`, `mushroomSound`, `balloonSound`, and the same for the rest of the loaded sounds. I'll change the loader and every caller in the same pass. I could leave the old fields in place as aliases, or add a comment at each call site, but either way the confusing names stay around and the two names could drift apart. A clean rename lets the compiler find every stale use. Because the fields sit on a shared state class, one missed caller means the build fails, not a silent change in behaviour.

Beyond this file, `HiddenBlock` and `ItemBlock` repeat the same block-hit patterns and need the same rename. `GameActivity` assigns the fields, and while I'm there I'll rename `currentItem` to `storeScene` where `refreshCoins()` is called. The other sounds still need their callers updated, including coin, powerup, powerdown, enemy hit, kick, turn, crush, piston, highscore, break, fall_block, bounce and victory. I'll have to search the rest of the project for those uses. `dialogScene`, which holds click.ogg, is not being renamed this time. Each null guard must stay exactly as it is, because `sound(...)` runs inside a try block and a load failure probably leaves fields null.

There's not much for a test to catch here. The most useful checks are that the project compiles with no references to the old field names left, and that each block type still plays the same file. A coin block and a plain non-coin hit should play bump.ogg, star and diamond should play pickup.ogg, mush should play mushroom.ogg, and the balloon branch should play balloon.ogg. A quick run-through hitting each block type confirms nothing got crossed during the rename.